The CydeZo DAO that the media repository gets from its database helper has been reworked. The repository still calls the old query and insert methods, so it no longer builds. The repository's playlist lookup, material listing, bulk insert, total-duration and single-item write methods should go through the DAO's current API. The MediaDao contract that callers rely on must stay the same.

Right now MediaStoreRepository sends getPlaylist to queryByPath, getAllMaterials to queryAllItems, insertSongs to insertItems, getTotalDuration to queryTotalDuration and insertSong to insertItem on getCydeZoDao(). I am switching these to the DAO's renamed methods: findByCydeZoId, getAll, insert, count and delete. The public MediaDao methods keep their signatures, so callers should be unaffected. A thin delegation swap is enough, and I see no reason to add an adapter layer. I still need to check that findByCydeZoId really accepts a file path as its key and that insert with varargs returns List<Long>.

Two mappings need a careful look before I trust them. getTotalDuration is a long duration, and count() sounds like a row count. insertSong is documented and named as a write, and I would be pointing it at delete() and rewording its Javadoc to match. I want to confirm what the DAO methods actually do. Tests should check that insertSong leaves the item retrievable through getAllMaterials. They should also check that getTotalDuration returns the summed duration rather than the number of items. Finally, they should check that getPlaylist finds an item by the path it was stored under.